The interstitial and reward loaders keep the ad position ID in a local called `mid` and the placement in one called `slot`. These names don't match the config getters they come from, or the builder options they feed into. Readers have to map them back by hand. Rename the locals so each says what it holds. Behaviour stays exactly the same, including the early return when no position is configured.

In the interstitial loader, the position comes from `AdConfig.getInterstitialPosition()` and is stored as `mid`. If it is null, empty or "0", the method returns early without any listener callback. Otherwise `mid` goes to the `InterstitialWrapperAd.Builder`. The placement comes from `getInterstitialPlacement()`, is stored as `slot`, and is passed to `setPlacement`. The reward loader follows the same pattern with the reward getters. Neither `mid` nor `slot` explains itself, and "slot" next to `setPlacement` looks like a different concept. I am renaming them to `positionId` and `placement`, matching the getter names.

This is a pure rename inside each method. The values, the null/empty/"0" guard, the silent return, the early `getSdkNames()` call on the pool, and the hard-coded ad unit strings all stay as they are. I am not touching the silent return, even though the comment flags it. Changing when listeners fire is a behaviour change and should be decided separately. I will do both loaders together so they stay consistent. Nothing outside the methods references these locals, so no tests need to change. Existing tests should still confirm that a "0" or empty position builds no ad.